The connectivity code in the core net package still has types carrying an unclear "111" suffix: InternetWatch111, HttpConnectionProbe111, NetworkSnapshot111, ProbeResult111, ConnectionProbe111 and the connectionStatus111 helper. No other type in the module uses this suffix, so the names look provisional and make the connectivity layer harder to read and search. The code should use plain names everywhere these types appear, including the Dagger graph. Behaviour must not change: the same singletons get wired into ConnectivityStatus, and the same probe client is passed in.

Today the Dagger component holds two providers, internetWatch111Provider and httpConnectionProbe111Provider. Both are built with DoubleCheck.provider around InternetWatch111_Factory.create() and HttpConnectionProbe111_Factory.create(provideBareClientProvider), then passed to ConnectivityStatus_Factory.create together with netWatchProvider, the socket service cast to SocketConnectionState, and the application scope. ConnectivityStatus itself works in terms of NetworkSnapshot111, ProbeResult111 and ConnectionProbe111, and it computes its raw state through connectionStatus111.

There is no logic problem here, only naming. The suffix is unexplained and stands out against names like NetWatch, ConnectivityStatus and SocketConnectionState. I'm dropping it only from the net connectivity types. ChatInbox120 and YouTubeCardsService113 also carry numeric suffixes, but they belong to other features. Renaming them now would widen the change with no gain to the connectivity layer, so they stay as they are.

I could add typealiases or keep the old names as deprecated wrappers. For internal types with a handful of call sites, that just keeps both names alive, so I'll do a straight rename. The Kotlin classes get their new names, and the generated factories follow from the annotation processor: HttpConnectionProbe_Factory, InternetWatch_Factory and the updated ConnectivityStatus_Factory signatures. In the component, the imports, the two provider field declarations, their initialisation and the argument list to ConnectivityStatus_Factory.create all move to the new names. The field names change with them, to internetWatchProvider and httpConnectionProbeProvider, so the component reads consistently.

The main risk is wiring, not code. Both providers must stay wrapped in DoubleCheck, so ConnectivityStatus still gets one shared InternetWatch and one shared probe. The probe must still receive provideBareClientProvider, and the factory comments already say that sharing the client depends on that binding's scope. The argument order into ConnectivityStatus_Factory.create must stay the same: net watch, internet, socket, probe, scope. The socket service cast to SocketConnectionState must also stay, so it is the same singleton used elsewhere. Because the factory parameters are typed, swapping the internet and probe arguments would fail to compile. That protects me more than a runtime check would.

Beyond the component and factories, anything else that names the old types probably needs updating too: the default probe lambda in ConnectivityStatus's internal constructor, the networkSnapshots and currentNetworkSnapshot function types, the onSnapshot signature, the catch branch that maps exceptions to ProbeResult.Unreachable, and tests that build ConnectivityStatus through the internal constructor. A project-wide search for the "111" suffix should come back empty for the net package afterwards. I also need to check whether any file names, not just class names, carry the old suffix, so that each file matches its class.

Tests should pin down that nothing changed. The existing ConnectivityStatus tests that feed snapshots and probe results through the internal constructor should pass unchanged apart from the renamed types. A graph-level check should confirm that resolving ConnectivityStatus twice from the component gives the same instance and that building the graph still succeeds. If there is a test for the derived status function, it should cover the same inputs under its new name: present network, no captive portal, fresh fallback evidence and a Reachable result.